The touch-animation parts import ImageViewRecycler from many different packages and call it by different method names to load their asset bitmaps. This makes the code hard to follow and maintain. They should all use one ImageViewRecycler and one call for loading bitmaps.

Right now TksDayGranuleAnimPart imports ImageViewRecycler from common.lib.util.bitmap and loads each path with getBitmapFromAssets(context.getResources(), paths[i]). Its siblings do the same job through other packages: lib.image.asset.util, app.lib.bitmap.util, imagekit.bitmap.util.decode, lib.image.bitmap.loader and more. They also use other method names: readBitmap, getImageFromAssetsFile, decodeBitmap, getImageFromAssets, loadAssetBitmap. The signature is the same everywhere, Resources plus a path string returning a Bitmap. So the cause is duplication, not different behaviour. I am settling on lib.image.bitmap.util.ImageViewRecycler with a single loadBitmap method, and switching this file's import and call to match.

The loading stays inside the addCreateObjectRecord guard, so the shared bmps array is still filled only once. Other parts beyond these must move too, and any variant that decoded differently, for example with scaling or other options, needs a look before its copy is dropped. A test should check that loadBitmap returns a non-null bitmap for one of this part's asset paths.